The region-lookup API in DashboardFragment uses a parameter called `temp`, both in the callback interface method `shareInstances` and in the static `getInstancesInRegion`. The name says nothing about what it means. Callers and readers should be able to see at once that it is the index of a region.

Right now `shareInstances(int temp)` on the callback interface and the static `getInstancesInRegion(int temp)` both take a region index. The javadoc already describes it as "Index to get particular region". The body simply returns `exListHeader.get(temp)`. The name `temp` hides that meaning, and the `@param temp` tag repeats the vague name. I'm renaming the parameter to `regionIndex` in both signatures and in the javadoc tag. I'm not renaming the methods themselves, because that would ripple into every caller and implementer for no gain.

Renaming a parameter in Java doesn't change behaviour or binary signatures. Implementers of `InstanceFragmentCallback` compile unchanged, though I probably want to rename the parameter in their overrides too for consistency. The existing comment about the NullPointerException before the first code 5 update and the IndexOutOfBoundsException still holds. No new test is needed. Existing tests should keep passing, which confirms that lookups by index behave the same.